The shared tag table model singleton is called TagTableModel2. The "2" suffix says nothing about what the class holds, which is the project's tags. It should have a descriptive name so readers can tell its role without digging through history. Behaviour must not change.

DataViewPane uses the model singleton in two places. The constructor registers a DataViewTagTableListener for "tags" property changes, and openDefaultTags asks for getForceableTags to build the initial rows. Many other classes call the same getInstance: the cell editors, TableChangeHandler, the import dialog, tag creation, the forceable logic in AdcTag, and several listeners. The name is the only problem. The numeric suffix hides the fact that this is the project-wide tag table. I am renaming the class to ProjectTagTableModel rather than adding an alias or a deprecated subclass. Keeping two names for one singleton invites confusion about which one to use, and every caller is in this project.

The rename has to reach every reference, including imports such as the one in AdcTag and any unqualified uses in the same package. It also has to cover the class file itself and anything that loads the class by name through strings or reflection, which still needs a look. No behaviour changes, so the existing tests should pass unchanged once the code compiles. A quick check that forceable tags still open in the data view at startup would confirm the listener wiring survived the rename.